The app is gaining a home-screen torch widget whose tap toggles the torch through the notification toggle receiver. That receiver and AddWidgetReceiver still look up their dependencies through the old entrypoints component lookup. The receivers need to move to the shared broadcast lookup the widget uses, with toggling and widget updates behaving as before.

Today OffOnSplashByNotifyReceiver injects itself lazily under double-checked locking. On first receive it calls ReceiverComponentManager.generatedComponent(context), casts the result to SplashComponent and then to SplashFactory, and pulls a TorchController from torchControllerProvider. The new TorchWidgetProvider sends its tap PendingIntent to this same receiver, and it reads torch state through ReceiverComponents.fromContext(context) cast to AppComponent. I want the broadcast side to use one lookup. If it doesn't, the widget and the receiver could end up resolving components in different ways.

The fix is to swap the import to broadcast.ReceiverComponents and call fromContext(context) in place of generatedComponent. The casts, the lock and the injected flag stay the same. I'm not rewriting the injection pattern here, because AddWidgetReceiver gets the identical swap and both receivers should stay parallel. I still need to check that fromContext returns an object that implements SplashComponent, SplashFactory and ReceiverInjector, or the casts will throw. A test should confirm that a widget tap reaches the receiver and toggles the torch. It should also confirm that repeated broadcasts inject only once.